The body-profile grading in CalorieScreen is hard to read and easy to get wrong. The two weight-range tables are called adviceRangeTable and adviceRangeTable2, and nothing in those names says that the first holds female ranges and the second male ones. Inside drawProfileResult the height bounds and the four band limits sit in locals named i, j, sw, sh, slx1 and sly1. I want the fields and locals to describe what they hold, so the male and female tables can't be swapped by mistake and the grading rule can be checked against the comments. Behaviour must stay exactly the same.

At the moment drawProfileResult picks a height span from genderIndex. For genderIndex 0 that is 162 to 201 cm with the male body image, and otherwise 152 to 191 cm with the female image. The span goes into i and j. If the weight falls outside the widest table range, the method shows a prompt and returns. If height, and an age between 16 and 45, are inside the span, it reads a row from one of two tables. The row index is (heightValue - i) / 5. Column 0 goes into sw and column 1 into sh. It also takes the lower limit of the row below, clamped to 0, into slx1, and the upper limit of the row above, clamped to 7, into sly1. These four values then place weightValue into adviceIndex 0 to 4.

The logic is fine, but the names hide it. The constructor comments say adviceRangeTable2 is male and adviceRangeTable is female. The numbered suffix gives no hint of that, and with the male table numbered second it reads backwards. Anyone editing the tables or the lookup has to cross-check the comments every time. The locals are worse. sw and sh look like width and height, which is actively misleading in a drawing class, and slx1 and sly1 look like coordinates. The comments around them already describe the real meaning: the normal range, and the "a bit" versus "very" limits.

So I am renaming and nothing else. The tables become femaleWeightRanges and maleWeightRanges. The span bounds become minHeight and maxHeight. The four band values become normalMin, normalMax, lightLimit and heavyLimit. I considered folding the duplicated male and female branches into one table reference chosen by gender. That would shrink the code, but it changes structure in a pass that should be reviewable as a pure rename, so it can wait. I am also leaving the clamping expressions, the 16 to 45 age check and the literal bounds untouched.

The main risk in a rename like this is swapping the tables. I must make sure the genderIndex == 0 branch ends up reading maleWeightRanges, which is the old adviceRangeTable2 holding { 51, 67 } through { 86, 110 }. The else branch must read femaleWeightRanges, which is the old adviceRangeTable. The constructor assignments have to carry the new names next to their existing "male" and "female" comments. I also need every i in the index arithmetic to become minHeight, including inside the clamped ternaries. A single leftover would fail to compile, which is at least a safe failure. The comparison operators stay exactly as they are: >= and <= for the normal band, and strict < and > for the light and heavy limits.

These are package-private fields, so I still need to search the project for any other reference to adviceRangeTable or adviceRangeTable2 and update it. Elsewhere in the class the names are probably used only here and in the constructor, but I will confirm that rather than assume it.

A test should pin the existing worked examples from the comments. A male at 175 cm gets band 2, normal 57 to 73, with light limit 54 and heavy limit 79. 55 kg should give adviceIndex 1 and 80 kg should give 4. A weight inside 57 to 73 should give 2. A female case at the edge bands is also worth covering, such as 152 cm and 191 cm, to confirm the clamping to rows 0 and 7 and that the female table is the one being read. Weights outside 51 to 110 for males, or 41 to 100 for females, should still show promptTexts[5].